On the product detail screen's list, a product row that is reused for another product can still react to picture slots that belonged to the earlier product. For example, a row first filled for a jacket with four pictures and then reused for a shirt with two can open a preview when the fourth picture slot is tapped. The shirt has no fourth picture, so no preview should open. We want regression coverage for this scrolling scenario, so that a reused row never opens a picture belonging to a different product.

The product list in ProductDetailActivity is a ListView whose adapter recycles row views, as any list does while scrolling. Each row has several image slots, up to iv_product_img4, and a tap on a slot probably starts PicPreviewActivity for that picture. If the adapter sets listeners or images only for the pictures a product has, and never clears the slots beyond that count, a recycled row keeps the earlier product's fourth-slot listener. Whether the adapter already resets those slots is something I still need to check. Either way, this should be pinned down by a test in ShowcaseJobsTest next to the other job tests.

Scrolling in Robolectric to force real recycling would be fragile. Instead I reproduce it directly. I launch ProductDetailActivity with a ShopActivityObj whose id is 1, wait until "女士亚麻衬衫" is shown, and find the row views for "儿童防晒外套" and for the shirt by walking up from their text views until the parent is the ListView. Then I call the adapter's getView for the shirt's position and pass the jacket's row as convertView. This is exactly what the list does on recycling, and it is deterministic.

The assertions have to show two things. First, that the reuse really happened: the returned view's tv_product_name reads the shirt's name, so the test is not checking a stale row. Second, after a click on iv_product_img4 and an idle, I drain every started activity with shadowOf(products).getNextStartedActivity() and assert that none of them is PicPreviewActivity. Draining all of them, instead of reading only the first, covers the case where something else was started earlier and the preview comes after it. Asserting "not PicPreviewActivity" also tolerates the slot being hidden or doing nothing at all.

This needs imports for assertNotEquals, ListView and PicPreviewActivity. The test depends on the test server's data giving the jacket four pictures and the shirt two, with both on screen at once. Those are fixture assumptions I should confirm in ShopServer.